The device-switching callback code is hard to read and check. It uses unclear names for the lifecycle observer type and its methods: an observer type called c0_2 and single-letter calls j and f on the live-data getters. Reviewers cannot easily confirm that each observer detached from the old comm manager is attached again to the new one. It also still imports DeviceAddressSource from its old package, which no longer matches where that class lives. I want the standard androidx lifecycle names used throughout, with the current import path, and the switching behaviour left as it is.

DeviceCallbackTask.run switches on a kind value. Cases 2 through 5 each handle a switch of the active device. Each one takes the holder's current DefaultDeviceCommManager. If that manager is not null, it calls j with each of its handlers on a set of live-data getters. Then it looks up the new manager in DeviceManagerHolder.instance.commManagers by the address from a DeviceAddressSource, stores it, and calls f with the same handlers on the same getters. Case 3 also sends a DeviceInfoRequest for device power after attaching. The comments already describe j as the step on the old manager and f as the step on the new one.

The trouble is the names. c0_2, j and f say nothing, so the comments have to carry all the meaning. In context, j can only be removeObserver, f can only be observeForever, and c0_2 is the androidx Observer type. Nothing else fits: these handlers have no lifecycle owner, so the observer is attached with no owner. The file next to this one shows the same thing. In DeviceBtModelImpl, registerDeviceObservers uses observeForever, and the c0_2 locals there become MutableLiveData with setValue in place of i. So I am not choosing between options. I am making these call sites agree with the real lifecycle API the rest of the code is moving to. The DeviceAddressSource import also has to point at the connection package, since the class probably now lives there and the old app.address path would stop compiling.

I am keeping the structure exactly as it is: the null guard, the lookup, the order of detach before reassignment, and the early returns. The handler-to-getter pairings look odd. ancGainHandler goes with getDevicePower, playStateHandler with getDeviceWorkMode, workModeHandler with getDevicePlayState, and twsObserver with getDeviceEqSetting. What matters for correctness is that the detach block and the attach block use identical pairs. They do today, and a pure rename keeps that. Re-pairing by name would be a separate change that needs its own check of what each handler actually does, so I am not doing it here.

Some edge cases stay the same. On the first switch the old manager is null, so nothing is detached. If the address has no entry in commManagers, the next line throws a NullPointerException, as the comment warns. In case 3 the observer is read from holder.observer and cast. That cast now targets Observer, which should be what the field actually holds, but it still needs a look to confirm the field's declared type.

Other call sites have to follow. The DispatchRunnable and DeviceBtModelImpl hunks are part of the same sweep, and any remaining use of c0_2, j or f on these live-data objects elsewhere would break once the types are real. In the block in DispatchRunnable guarded by the old-manager null check, the comment describes detaching on the old manager, so it still needs a careful read to confirm that each call there matches that description.

A test should pin down the switching behaviour, not the names. Switching from manager A to manager B should leave every handler observing B's live data and none observing A's. Posting a value on A after the switch should not reach the handler. Switching when there is no prior manager should attach without error. For case 3, the power request should go to the new manager.